The gallery screen's code has accumulated clutter that makes it harder to read and easier to break. There are redundant view casts, a share branch that checks `shareEnabled` twice, unused title lookups in the wallpaper paths, and a permission request that passes a bare `2` kept in sync with the real request code only by a comment. I want this tidied so the code says what it does, and so the permission request and its result handling cannot drift apart. Share, wallpaper, the ads layout and the grid must behave exactly as they do now.

This activity sets up a RecyclerView grid and an ad layout in onCreate. It offers share and set-wallpaper actions from a context menu, and it copies or streams assets when a wallpaper is set. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView. The share case checks `shareEnabled` once outside and again directly inside, declares the intent as null, then reassigns it. The storage permission request passes the literal 2, and a comment beside it says the 2 must match `permissionRequestCode` and the case in onRequestPermissionsResult. In three wallpaper spots, `getString(R.string.Gallery123438_activity_title)` is assigned to a local that is never read.

None of this is broken, but each item is a trap. The literal 2 is the one that matters. The field it is supposed to mirror already exists, so passing `permissionRequestCode` directly removes the need for the warning comment. If the constant ever changes, the request follows it. I still need to check onRequestPermissionsResult: if its case is also a bare 2, it should switch to the constant too, or the coupling only moves.

The casts can go because findViewById is generic on the SDK we compile against, for both Activity and View. That is what lets `thumbnail = v.findViewById(...)` infer ImageView. I'll confirm the compile SDK supports it before relying on it. The sibling viewer activity and fragment get the same treatment in this pass, so the style stays consistent.

In the share case, the inner `if (shareEnabled)` adds nothing, so the intent can be built directly, with the chooser assigned back into `shareIntent`. The null fallback for an empty asset path and the `shareIntent != null` guard before startActivity stay as they are, so an out-of-range item still starts nothing. In onCreateViewHolder, the temporary `holder` just returns a new PhotoViewHolder.

In the wallpaper method, the `else if (wallpaperEnabled)` branch becomes a plain `else`. Its own comment already says "wallpaperEnabled is true here". I want to re-read the enclosing condition to be sure the surrounding block can only be entered with `wallpaperEnabled` set, probably through the same guard that limits the context menu to `wallpaperEnabled || shareEnabled`. If that condition could be false there, a plain else would start setting wallpapers when they are disabled. The three unused title locals go; they have no side effects beyond a resource lookup. The try-with-resources blocks around WallpaperManager.setStream, and the handling that resets `wallpaperPending` and shows the failure toast on IOException, stay unchanged.

The other option was to leave the casts and only fix the request code. Since the same cleanup runs through the content activity, fragment and glide target, doing it all at once keeps the files consistent and the review simple. Tests should show that behaviour is unchanged. The storage permission request is issued with `permissionRequestCode`, and its result is routed back to the wallpaper flow. Sharing a valid item launches a chooser carrying the FileAssetProvider content URI, while an item with an empty asset path starts no activity. Setting a wallpaper without the permission prompt still goes through the same path. The grid cells and the ad layout still inflate and bind, which also exercises the cast removal at runtime.